Several shared classes have names that say nothing about what they do: the common base activity, the helper that shows and hides the loading dialog and toasts, the bean for the cached sensitive-word list, and the bean for the skill-apply detail response. That makes screens like the skill application page hard to read and review. I want these classes to have plain, descriptive names, used the same way in every activity that depends on them, with no change in how any screen behaves, parses responses or shows its dialogs.

This skill application activity extends SKPTrismusJapaneseEnvenomateActivity. It calls SKPAnalemmaRacemizeIhelper for showLoadingDialog, stopLoadingDialog and ToastMessage in almost every network and Qiniu upload callback. It also keeps two response holders typed as ResultBean<SKPStromboidUnmanBean> and ResultBean<SKPDeseamSanidineAstigmaticalBean>. The first is filled from the "Sensitive" shared preference through a Gson TypeToken. The second is filled from the skill-detail request and later changed with setImg and setVideo_img on getMy(). None of these names tells a reader that one is the base activity, one a UI helper, one the sensitive-word list and one the skill-apply detail. That is the real problem: the logic is fine, but it can't be followed by name.

I am going to rename the classes themselves to BaseActivity, UIHelper, SensitiveWordsBean and SkillApplyDetailBean, then update every reference. Other screens need the same treatment: the requirement screen, the signature editor, the post-publishing screen and more. They share the same base class, helper and sensitive-word bean. The requirement screen also uses a list wrapper and two activity beans that get ListResultBean, InviteDetailBean and MyNeedBean. I could keep the old classes and add thin subclasses or forwarding helpers under the new names, moving callers over bit by bit. That leaves two names for one thing and helper state split across classes, though. A static loading-dialog holder is exactly where that would go wrong. A clean rename across all users is simpler, and the compiler catches anything missed.

Behaviour must not move. Every show/stop pairing in onStart, onSuccess and onError stays exactly as it is. That covers the early stop in the skill-detail onSuccess, the stop on each cover_int branch, and the stops in the JSONException and upload-failure paths. Only the class name in front of each call changes. The activity's own name, its view bindings and its listener interface are left alone.

Gson is the edge case I have to think about. The TypeTokens for the sensitive-word and skill-detail beans will now name the new classes. Gson maps JSON by field name, not class name, so the JSON already cached under "Sensitive" should still parse, as long as I rename only the class and not its fields or nested types. If the build has keep rules or anything else that names these classes by string, those need a look. The same goes for any layout or manifest entry that might name the base activity or helper, though that seems unlikely.

Beyond this file, the bean, base and helper class files move to their new names inside their current packages (bean, bean.usercenter, common.base, common.utils). Every import elsewhere in the project has to follow. I'll search for each old name after the rename so nothing still points at a class that no longer exists.

For verification, the project must build cleanly. On this screen I'll check four things. The cached sensitive words still load into the list when the stored response reports success. The skill-apply detail request fills add_detail_beanBaseBean and toasts the message on failure. Picking a cover image shows the loading dialog and every upload outcome closes it. Submitting still toasts the server message and opens the next screen on success. A small unit test that parses a sample "Sensitive" JSON string into ResultBean<SensitiveWordsBean> would pin down that the rename left deserialization unchanged.